After logging in on the main screen, cancelling a scenic attention still sends the user id the presenter held before login, which may be empty or belong to the previous user. The cancel request should use the currently logged-in user's id so it affects the correct account.

In ContentActivityPresenter, cancelAttention passes the userId field to RetrofitHelper.scenicCancelAttentionObservable, and its doc comment says that field is the id read in the constructor. getData(userId), however, takes the id as a parameter and never stores it. The view calls getData again with the new id after a login, so the list is loaded for the right user, but cancelAttention keeps using the stale field. Any cancel after a login or account switch therefore goes out with the old id.

The smallest fix is to assign this.userId at the top of getData, so the latest caller-supplied id becomes the one the presenter uses. I prefer this to rereading the id from storage inside cancelAttention, because it ties the id to the same value the list was loaded for. The doc comment also has to change to say the field holds the id from the latest getData call. I should check whether other methods in the presenter read userId and benefit from the same update.

A test should log in from the main screen, cancel an attention, and assert that the cancel request carries the new user id and not the one from the constructor.